The static helpers on OrderRowsPanel that other classes call to rebuild rows, refresh the selection and refresh fonts have long, inconsistent "…Of" names. They should get short, uniform names so that every caller (the event listener, the row listener, the post-layout task) reads the same way.

OrderEventListener looks at the event type. Type 7 calls OrderRowsPanel.rebuildRowsOf, type 6 calls updateSelectionOf, and type 9 calls updateFontsOf, all on the wizard. Every other type is ignored. That dispatch logic is fine. The only issue is naming: the helpers read as accessor-style verbs ending in "Of" and don't match the newer rows-panel collaborators. RevalidateTask marks and scrolls to the current step's row through refreshSelection, and RowListener routes selection through requestSelect. I'm renaming the three helpers to rebuild, refreshSelection and refreshFonts instead of adding wrappers beside the old names, so that only one entry point exists for each action.

The branching and the type numbers stay exactly as they are. Only the call targets change. OrderRowsPanel itself has to declare the renamed statics, and every other caller of the old names needs a search to confirm none are left. A test should confirm that type 7, 6 and 9 events each reach the matching panel action and that other types still do nothing.